The tests' poll-until-true helper currently lives on MusicTestHost as a static await, so every Robolectric test has to reach into the music host to wait on a condition. Waiting is a general need, and newer tests drive screens rather than models. The helper should stand on its own so all tests share it without going through MusicTestHost.

Today PlayerModesTest waits through MusicTestHost.await. It does this for the repeat and shuffle modes after clicking buttonRepeatNone and buttonShuffleNone, and again for the repeat mode after the service is destroyed and a fresh MusicTestHost starts the main screen. The wait has nothing to do with hosting music; it just polls a boolean supplier. QueueRulesTest, PlaybackControllerTest and SearchModelImplTest use it the same way, and the search test is being rewritten to poll on laid-out views. So I'm switching all of them to a standalone Await.until in com.galrera.listening. I could leave a delegating MusicTestHost.await in place, but two names for one thing invites drift. I'll probably remove it once no callers remain, after checking the unshown tests.

In this file only the call sites and an import change. The conditions, the assertEquals on SHUFFLE_MODE_ALL and the teardown order stay the same. Await's timeout and whether it advances the Robolectric looper need a look, so that the persisted-mode check behaves as before. The test should still show that repeat and shuffle modes survive a service restart.